The app's shared helpers and event types live in several scattered packages. Different screens import their own copies of the event message class, the API callback interface and the preference, toast, logging, date, money-format and confirm-dialog helpers. Since EventBus delivers by event class, a screen posting one copy of the message type and a screen listening for another copy never talk to each other. The order-details screen should use the same single set of shared helpers and the same event type as the rest of the app. Its event codes, preference keys, texts and amount formatting should stay as they are.

Today this order-details activity pulls EventMessage from the event package, ApiCallbacks from request, and ConfirmDialogs, DateUtil, LogUtil, MoneyFormat, PrefUtil and ToastUtil from util. Other screens import classes with the same names from callback, http, cm, cj and de. So there is more than one EventMessage and more than one ApiCallbacks in the project, and which one a screen gets depends only on its import lines.

The event type matters most. This screen posts codes such as 2025 with the order id, 2004 on close, 2021 on every reload, and 2001, 1007 and 1002 after a cancel, and it subscribes through onEventMainThread. EventBus matches subscribers by parameter class. If another screen listens for a different EventMessage class, these posts silently reach nobody. I want every screen on one event class, app.event.Message2, and one ApiCallbacks in net. The fix is to repoint this file at them. I don't want to keep the local copies and bridge between them, because bridges would keep the split alive and double-post events.

Changing the import alone is not enough. Every construction site has to move to Message2: the not-found path, the cancelled-status branch, the 1009 reload, onDestroy, the refresh and intent-reload paths, and the cancel-success callback. The onEventMainThread parameter has to change too, or this activity quietly stops receiving events. The 2013 message built for the delete-technician confirmation goes through the dialog helper. That helper probably posts it back later, so it has to be a Message2, and the helper has to come from the shared place, DialogLauncher in app.util. The codes, arguments and setData payload stay the same.

The utility moves follow the same idea. PrefUtil becomes PrefsUtil, MoneyFormat becomes NumberFormatUtil, LogUtil becomes BusinessLogger, and DateUtil and ToastUtil move to app.util. The calls keep their arguments: the mid, token, shop_id and phone keys, the "￥" prefix before getRealAmount, and the toast texts. One thing still needs a look: PrefsUtil must offer get(String) with the old behaviour, since another fragment calls getString on it. NumberFormatUtil.format must also accept whatever getRealAmount returns. ErrorHandler, OrderService, OrderUtil and the request and techtask classes are not touched. resultCallback also becomes public. That is probably because code outside this class now reaches it, and I should confirm who.

Other files move in step. ManagerProjectInfo, ResultsStoreFragment and ManagementFragment switch to the same app.event and app.util classes. Their registration also changes to the plain EventBus.getDefault().register(this); the current one-letter calls there are unclear names, and I want them replaced with the readable form. Anything still importing the old packages has to be updated before those copies can go. Otherwise two event classes keep coexisting.

A test should pin down delivery across screens. A Message2 with code 2004 posted when this activity is destroyed should reach a subscriber in another screen. A 1009 event whose arg equals the order id should trigger a reload and a 2021 post, and a 1009 event with a different arg should do nothing. The cancelled-order branch should still post 2025, 2004, 1007 and 1002 in that order. The shown real amount should format exactly as before.